InterstitialAdActivity carries leftover clutter. There is an ObjectAnimator field for progress, with its import, that looks unused, and the close button is held in a property with the generic name `button`. A cleanup should remove the dead field and give the close button a clear name. Readers should not have to guess what each member is for, and behaviour must stay the same.

Right now the activity declares `progressAnimator` as a nullable ObjectAnimator and imports ObjectAnimator for it. Within this class it seems never to be assigned or read, so it is probably dead weight. The ImageView looked up with R.id.close is stored in `button`, which tells a reader nothing. That view is the close control, and it only gets its finish listener inside the completion callback of the delayed show. I will rename it `closeButton` in the declaration, in setupView and in that callback. I will drop the animator field and its import rather than wire it up, because nothing here needs an animated progress bar. `progressBar` stays as it is.

`button` and `progressBar` are public properties. Before renaming, I need to check whether anything outside this class refers to `button`, and I should search the project for `progressAnimator` to be sure it really is unused. The rename should not change behaviour. A test could check that the close view finishes the activity only after the completion callback has set its listener.